The pricing dialog breaks when the product is sold in several stores that use different numbers of currencies. Each store's currency list in the page script is built using the current store's currency count rather than that store's own, so a store with fewer currencies can fail or show wrong entries. Each store should list exactly its own currencies. The product name in the page title should also be HTML-escaped, as the page already does for other text.

The page loops over pricingDataBeanList. For each entry i, it writes a JavaScript array data[i].storeCurrencies, filling it from aBeanCurrentPricingDataBean, the bean for that iteration. But the inner loop's bound is currentStoreCurrencies.length, which is the current store's list and stays the same for every i. If the current store has USD and CAD and another store has only EUR, the loop runs twice for that store. If the loop body indexes that store's array, the second pass probably overflows it. If the store has more currencies than the current one, its extra currencies are dropped. The cause is the mismatched bound.

The fix is to bound the inner loop by aBeanCurrentPricingDataBean.getStoreCurrencies().length, so the bound and the array come from the same bean. I'll check that the loop body reads that bean's currencies, as its output suggests, and that no other loop in the page reuses currentStoreCurrencies for another store. While editing the page, I'll also wrap the title's product name in UIUtil.toHTML, matching how the page treats other dynamic text. Changing the title only affects escaping, not the value itself.

For the test, I'll change the non-current store in the hosted setup to a single currency, EUR, while the current store keeps USD and CAD. Then I'll assert that the rendered script holds the EUR assignment to storeCurrencies, ending "storeCurrencies.length]='EUR'". The existing checks on prices, names and ordering should still pass.